When another app opens the camera, the effect chosen for that launch, including the layer effect picked through the layer screen, does not seem to reach the shared preview. Without layer data, the fallback to no effect should also take hold. Both cases should behave as they do in the main camera.

In the layer branch, effectType 19, the frame processor calls nativeLib.applyLayer only when getLayerData() is non-null. Otherwise it writes 0 to ExternalCameraMainActivity.cameraState, and the previous frame's pixels are still drawn. The external activity also loads cameraState from GomsFXCameraApplication.getState() and sets it to 19 after request 5002. The shared preview probably reads the effect from CameraMainActivity.returnMode, not cameraState, so these writes likely have no effect on what is drawn. That needs checking against where effectType is derived.

Rather than keep a second field in sync, I want the single field that the main camera already uses. So the reset here targets CameraMainActivity.returnMode, and the external activity writes to it in the same way. Any other readers or writers of cameraState still need a look. A test should start the external camera with state 19 and no layer data, and confirm that returnMode goes to 0. It should also confirm that a successful 5002 result sets it to 19.